The waveform drawing in AmplitudeView is hard to follow because its names say little. The periodic update method is called calData, yet it also advances the scroll every tick. In onDraw, the bar's x position and half-length sit in variables named offsetP and v. I want these renamed to say what they hold, with no change in behaviour, so the view is easier to maintain.

Every 30 ms the draw runnable calls calData and reposts itself. calData works out the slot index as elapsed time divided by 160 ms. When the slot changes, it queues the finished slot's peak and resets the peak to 0. Per the comment, each call also moves the scroll even when no bar is due. So "calData" undersells the method: it is the per-frame tick of the animation, and I'll rename it to tick. In onDraw, offsetP is the bar's x coordinate, startX + i * unitWidth, and v is half the bar length, (value * levelWidth + levelWidth) / 2. barX and halfLength say that directly and fit the existing comment about half the bar length.

This is rename only. The arithmetic, the 30 ms repost, the 160 ms slot size and the count + 1 loop bound all stay as they are. The method is private, so the only caller is the runnable in this file, and that call gets updated too. The locals are scoped to the loop. No test should change. If the draw output is covered anywhere, it should stay identical, with the same line endpoints for the same values.